The rates screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and likely also on devices without Wi-Fi. It should load the daily message like any other connected device. On first launch, only one of the storage and camera permission prompts actually appears, so users are never asked for the rest. All three should be requested together.

The connectivity check in ConsultarTasas gets NetworkInfo for Wi-Fi and for mobile (networkInfo4 and networkInfo5) and calls isConnected() on each. On hardware that lacks one of those radios, the NetworkInfo for that type is null, so the check throws a null pointer exception before the message can load. I'll guard each call with a null check and treat a missing interface as not connected. The rest of the wifi/mobile flag logic stays as it is. EnviarFormulario has the same pattern with mWifi and mMobile and needs the same guard.

The second problem is about permissions. Right now ConsultarTasas makes three requestPermissions calls in a row for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, each with its own request code. Android drops a new request while one is still pending, so only the first dialog appears. I could chain the requests through onRequestPermissionsResult, but one call with all three permissions and request code 1 is simpler. EnviarFormulario's takePhoto and pickImage should likewise merge their two storage requests.

The tests should check two things. The last permission request holds exactly those three permissions in order. A Wi-Fi-only device, with mobile NetworkInfo set to null, still loads tasaArs.